The library playlist extractor works, but several of its local names describe the wrong thing, which makes the code hard to follow and easy to misread. The helper that builds the next page takes a parameter named after the endpoint nested inside it, not after the continuation renderer it actually receives. The item loop calls playlist entries "videos". A lockup view model is held in a variable named as if it were a mix playlist renderer. I want names that match what each value holds, with no change in what the extractor returns, so that later fixes start from readable code.

Today `getNextPageFrom` receives the continuation renderer object that `collectStreamsFrom` hands back, and it reads `continuationEndpoint`, then `continuationCommand`, then `token` from it. Yet the parameter itself is also called `continuationEndpoint`. So the code reads as if it fetches a `continuationEndpoint` out of a `continuationEndpoint`, which suggests one level of nesting too many or too few. Naming the parameter `continuation` matches what the caller passes and makes the path to the token read plainly.

In `collectStreamsFrom` the array parameter is `videos` and the loop variable is `video`. But the elements are library entries: grid playlist renderers, rich items wrapping lockups, bare lockup view models, and the continuation item renderer. None of them is a video, so I rename these to `items` and `item`. In both the rich-item branch and the bare-lockup branch, the object taken from `lockupViewModel` sits in a variable called `mixPlaylistRenderer`. That is misleading, because it is checked for `LOCKUP_CONTENT_TYPE_PLAYLIST` and can hold ordinary playlists, not only mixes. Calling it `lockupViewModel` states what the JSON node is.

I do this as a rename and nothing more. The conditions, the order of the branches, the casts and the objects passed to `LibraryPlaylistInfoItemExtractor` and `YoutubeMixOrPlaylistLockupInfoItemExtractor` all stay the same. I don't fold the rename into a restructure, such as pulling the lockup check into a shared helper for both branches. The two branches do not apply the same filters today: the rich-item path excludes WL and LL, and the bare path checks only the content type. A merge would change behavior and belongs in its own review. Keeping this purely cosmetic means a reviewer can confirm it by reading, and any later behavioral fix shows up cleanly on its own.

There are no real edge cases, since no logic moves. I still need to check that no reference to an old name survives after the rename. A missed `mixPlaylistRenderer` in the second branch would not compile, so the compiler catches those. Shadowing is the subtler risk. Inside `collectStreamsFrom` there is already a local `continuation` for the last continuation renderer seen. Renaming the `getNextPageFrom` parameter to `continuation` is fine only because that is a different method. I also confirm that `lockupViewModel` as a local name does not clash with anything in the enclosing scope of either branch.

The same kind of naming drift exists in `HistoryExtractor`, and I clean it there in the same pass to keep both extractors consistent. The lambda `ex` becomes `item`. The merged `tmpArray` becomes `items`. The `getPage` parameter `pageUrl` becomes `page`, since it is a `Page` with both URL and body. The token string stops being called `continuation`, and the `nextPage` local is inlined into the return. Other extractors in the package probably share these patterns and may deserve the same look, but I won't touch them unless they are clearly part of this cleanup.

For testing, the goal is to show nothing changed. Existing extraction tests for the library playlist and history pages should pass unmodified. A focused test could run a fixed response through `collectStreamsFrom` and `getNextPageFrom`. It would check that the same set of items is committed, with LL and WL grid playlists and rich-item lockups excluded, and that the token in the next page's body matches the one in the continuation renderer.